A few steps in the order tests are unreliable. After an order is deleted, the check on the "删除成功" toast fails if a later toast replaces it. The step that picks a courier company waits on a condition that is always true, so it can tap before the picker dialog has opened. Also, nothing checks that the customer-service icon on the goods detail page shows the same "在线客服暂不可用" notice as the "contact platform" button on the refund page. These steps should wait for the right dialog, check toasts reliably, and cover the goods-page entry point.

The delete-order test taps confirm in the dialog, waits for the details activity to finish, and then compares `ShadowToast.getTextOfLatestToast()` with "删除成功". Another toast can probably appear after that, for example while the list reloads, before the assertion runs. The check then reads the wrong toast even though the delete worked. I only care that the success toast was shown at some point, so `ShadowToast.showedToast("删除成功")` inside `assertTrue` is the better check. I keep the wait for the empty layout afterwards, so the list refresh is still verified.

The courier step is a real bug in the test. It waits for `ShadowDialog.getLatestDialog() != courier`, but `courier` is an activity and the latest dialog is a `Dialog`, so they are never equal. The wait ends at once. The next `tap` on `R.id.text_confirm` can land on whatever dialog was shown last, or on none. The refund-reason steps already wait for the newest dialog to contain `R.id.wheelView`, which is the reliable sign that the picker is open. I use that same condition here, so all three picker waits work the same way.

In the two refund-reason waits I drop the `!= null` guard and keep only the wheelView lookup. Each of those waits follows a click on `whyLayout` that opens a dialog, so the guard adds little. Still, if `getLatestDialog()` can be null while the wait is polling, the lambda throws a NullPointerException instead of returning false. I need to check whether `waitUntil` in `AppTestCase` swallows exceptions and keeps polling, or lets them fail the test. If it fails the test, I should keep the guard. The outcome I want is that all three waits read the same and only finish once the picker is actually open.

For the missing coverage, the refund-detail part of the test already resets the toast and clicks `btnContactPlatform`, expecting "在线客服暂不可用". The goods detail page has its own customer-service entry, `imgKefu`, and it should behave the same way. I add a second check at the end of this test. It builds `GoodsDetailsAct` with an intent carrying `goodsId` 3, waits until `imgKefu` is shown, resets toasts, clicks, and asserts the same message. The wait matters because the icon probably only appears after the goods data loads. Clicking before that could hit a hidden view or a handler that is not ready yet. The reset comes right before the click so that an earlier toast from the refund page cannot satisfy the assertion.

This needs the `GoodsDetailsAct` import. I am assuming the mocked backend in `AppTestCase` answers for goods id 3 so the page renders. If it does not, the wait on `imgKefu` will time out, and I will need to adjust the fixture data rather than the assertion.

No production code changes are needed; this is test-only. What the tests should pin down: the delete flow shows "删除成功" even if other toasts follow it, every picker is actually open before its confirm button is tapped, and both customer-service entry points show "在线客服暂不可用".